In the record filter dialog, the clear button does the wrong thing. On the filter tab it is supposed to take the applied colour filter off the clip. Instead, it reports the change to the listener as an animation change, so the editor keeps the filter. On the animation tab the callbacks are crossed the other way. Clearing should remove exactly what the current tab shows.

In `FilterClickListener`, the clear branch checks `binding.filterText.isSelected()` to decide which tab is active. When the filter tab is active, it resets the filter selection and `dialog.filterPath`, but it tells the listener `onAnimationChanged(dialog.filterPath)`. The else branch clears the animation state and calls `onFilterChanged(dialog.animationFilterPath)`. The two callback names are crossed, and that is the whole cause. The editor receives a filter path through the animation channel, so its filter key and filter list are never cleared. I swap the two calls so each branch notifies the callback matching the state it resets. The path arguments and the selection resets stay as they are. I keep this fix local rather than adding a separate clear callback: the existing `OnFilterPickListener` calls, which are made before the path is reset and should probably treat the path they receive as "remove", carry it. I still need to check that the editor handles that path that way.

The existing test in `RecordJobsTest` picks the first filter and checks that the editor's private `filters` list holds it. I extend that test. It builds `FilterClickListener` directly on the dialog's `childBinding` with the mode value the constructor takes, and clicks `closeButton`. It then asserts that `edit.filterKey` is null and the same `filters` list is empty. This pins down that clearing on the filter tab really reaches the editor. It needs an `assertNull` import.